The private helper behind removeOldAlarmsIfAny is spelled removeOldAramsIfAnyMainThread, with "Alarms" missing its "l". It reads like a mistake and makes the method hard to find by search. Rename it to match its public entry point, without changing behaviour.

Right now removeOldAlarmsIfAny checks whether the current Looper is the main looper. If it is, it calls removeOldAramsIfAnyMainThread directly. Otherwise it posts a Runnable to a main-looper Handler that makes the same call. The helper's name drops the "l" from "Alarms", so a search for "Alarms" finds the public method but not the one that does the work. That helper does the one-time cancellation of legacy work and registers the repeating jobs, so it is exactly the code someone would be looking for.

The fix is to rename the helper and its two call sites, the direct call and the one inside the Runnable, and change nothing else. The method is private, so any other caller would have to be in this class. I still need to grep the project for the old spelling, including reflection strings or ProGuard rules, though I expect none. Behaviour stays the same, so no new test is needed. A build is enough to confirm every reference resolves.